The bulletin open flow reports its results as bare integers. The web view wrapper does this in its callback results, loading events and tracking payloads, and so does the SDK entry point, which also puts bare event codes in its red-dot and scheme-jump messages. Readers have to rely on scattered comments to know that 0 means loading started, that 1 as a result means failure, or that 4 means the web view service is missing. Values can drift between call sites unnoticed. Every code should have one readable definition. The numbers callers and analytics receive must stay exactly the same.

Right now the web view wrapper hands plain numbers to its listeners. When a page starts loading it sends OpenBulletinEvent(0), and when loading ends, fails or closes with feedback it sends OpenBulletinEvent(1). On an exit failure it starts closeCode at 1, switches to 2 for ExitCode.ERROR and to 3 for ExitCode.TIMEOUT, then calls callback.onResult(1, closeCode, null). On an open failure it picks 1 or 4, where 4 is used only when the exit is WEBVIEW_INIT_ERROR with the WEBVIEW_SERVICE_NOT_INSTALL error code. A normal close calls onResult(0, null, null). The only record of what these numbers mean is the comments next to them, and the same numbers show up again in BulletinSdk.

The trouble is that the same literal stands for different things. A 1 can be a loading-end event, a failed result or an internal error code, and a reader can't tell which without the comment. BulletinSdk uses 0 as a "type not exist" error code when the URL is empty, and it uses 0 and 1 again as eventCode values for red-dot changes and scheme jumps. With nothing tying these uses together, someone could edit one site and leave another behind.

I'm grouping the meanings into nested constant holders on BulletinConstants, one for each domain. OpenBulletinEventCode holds EVENT_LOADING_START and EVENT_LOADING_END. OpenBulletinCode holds the result kinds, ERROR and CLOSE. OpenBulletinErrorCode holds TYPE_ERROR, INTERNAL_ERROR, PAGE_ERROR, PAGE_TIMEOUT and WEBVIEW_SERVICE_NOT_INSTALL. BulletinEventCode holds EVENT_RED_DOT and EVENT_SCHEME_JUMP. I could have turned closeCode into an enum, or mapped ExitCode straight to error codes. But onResult, the OpenBulletinEvent constructor and the tracking maps all take plain ints today, so int constants fit the existing signatures and the serialized payloads without any conversion. This is meant to be a pure rename, so nothing changes in the control flow. That includes the existing ternary on exitDetail and the ERROR/TIMEOUT branching.

The key requirement is that every constant has exactly the value it replaces. So TYPE_ERROR must be 0, INTERNAL_ERROR 1, PAGE_ERROR 2, PAGE_TIMEOUT 3 and WEBVIEW_SERVICE_NOT_INSTALL 4. ERROR must be 1 and CLOSE 0. The event codes are 0 and 1. The comment says result 0 means success, while I'm naming it CLOSE because it is what the close path sends. The number is unchanged either way. One quirk stays untouched: in the open-failure path the tracked error_code is always INTERNAL_ERROR, even when the callback got WEBVIEW_SERVICE_NOT_INSTALL. The existing comment says so, and I'm leaving it as is because it changes no value here. It probably deserves its own look.

The same substitution has to be done in BulletinSdk. That covers the "sdk not init", empty URL and "bulletin is opening" early returns, in both the callback arguments and the eventData maps, plus the two eventCode fields in the JSON sent to nbEventCallback. I should also search the project for any other place that calls onResult or builds OpenBulletinEvent with literals, so no stray numbers are left behind.

Tests should pin the observable integers rather than the names. A start followed by a finish should emit events 0 then 1. An ERROR exit should give onResult(1, 2, null) and a TIMEOUT exit onResult(1, 3, null). The service-not-installed init failure should give onResult(1, 4, null) while tracking error_code 1. A close should give onResult(0, null, null). The SDK paths should give (1, 1), (1, 0) and (1, 1) for the three early returns, and the red-dot and scheme-jump JSON should carry eventCode 0 and 1.